On the earn screen, if the user leaves while a code check is still running and then comes back, the spinner is hidden but the screen never finishes the check, so it is left stuck. Also, an error that arrives after the fragment is detached can crash the app when it tries to show a dialog. Returning should finish the check, and late errors should be dropped quietly.

When the fragment comes back, the code that restores its state checks whether mProgressBar is still VISIBLE. That means a code check was running when the user left. It hides the bar but does nothing else, so the rest of the post-check handling in onCodeChecked() never runs and the screen stays half-updated. I call onCodeChecked() right after hiding the bar so the check finishes the same way it would have if the user had stayed. I still need to confirm that onCodeChecked() is safe to call at that point and does not repeat work already done.

The other problem is showErrorDialog. It builds a CustomDialog from getActivity(), and once the fragment is detached that is probably null, so showing the dialog fails. I return early when isAdded() is false. A late error is then dropped instead of shown. Tests should cover resuming with the progress bar visible, and delivering an error after the fragment is detached.